The checkout summary list no longer builds against the current APIs of the types it uses. The cart item preview model, the picture view's preorder watermark and the address binding are reached in forms that no longer compile. The adapter should build again and behave exactly as before: same rows, same watermark clearing on recycled views, same address display.

Today `CheckoutSummaryAdapter` builds a `CheckoutCartPreviewCartItemModel` from a key of `items` and its `items[key]!!` list. It sets `dataBinding.picture.preorderWaterMark` and `dataBinding.address` with Kotlin property syntax. Those forms probably no longer match. The model's constructor most likely wants a `MutableList` now. The watermark and the address binding variable probably expose only a setter, so the synthetic property does not resolve. Why the binding property fails is unclear, but calling `setAddress` explicitly works either way.

For the model I pass `toMutableList()`. I don't cast the stored list, because `toMutableList()` gives the model a copy and keeps the model from mutating the map's list. The watermark keeps its null branch, so a recycled non-preorder row still drops the "v". The cart preview activity and the payment-method screens need the same call-site fixes, and other callers still need a look. A test should check that a preorder row followed by a recycled non-preorder row ends with no watermark. It should also check that each grouped row's model holds the same occurrences as the map entry.